When the special-practice list fails to load and no title is shown, the page shows the normal content view. The user sees a blank page with no way to retry. A failed load should show the error page with its retry, the same way an empty list already does.

In QbankSpecialListFragment's observer, a null list means the request failed. That case already hides specialLl and calls notDataListener. When the title is hidden, though, it calls qbankTestChapterViewModel.showContent(), so the screen looks loaded and empty with no recovery. An empty list in the same spot calls showError(). The fix is to call showError() on the null path as well, which gives the user the retry, and to update the comment to match.

The sibling fragments follow the same pattern. QbankTestChapterFragment and both null branches in QbankTestingPointsFragmentNew call showContent(), so they change the same way. With a title visible, nothing changes. The test should route the specials endpoint to a 500 error, open the special-practice list, and wait for qbank_status_retry to be shown.